The DAO dispatch function casts its argument to androidx.sqlite's SQLiteConnection before passing it to the uncompleted set-group queries. Those DAO entry points, and the other adapters around them, now work with the project's own continuation type. The cast needs to match so that dispatching compiles and runs without a ClassCastException.

DaoFunction.invoke switches on kind. Kind 0 calls UncompletedWorkoutSetGroupDao_Impl.runGroupsByWorkoutId, and any other kind calls runGroupsByExerciseId. Both calls pass this.dao, this.items and the argument cast to SQLiteConnection. The neighbouring adapters are GymDaoInvoker, WorkoutOverridesDaoLambda and DispatchingFunction1. They are moving off SQLiteConnection to DaoContinuation, and ObserverBase now implements DaoContinuation. If this class keeps the old cast, it diverges from them. It probably also no longer lines up with the static helpers' parameter type, which still needs a check in the DAO implementation.

I'll change both casts to DaoContinuation and drop the now-unused androidx.sqlite import, leaving the kind switch untouched. Widening the cast to Object would hide type mismatches, so I'd rather cast narrowly to the type the helpers expect. The argument still has to really be a DaoContinuation, or the cast throws. A test should drive both kind 0 and a non-zero kind with a DaoContinuation and check that the matching query helper runs.